The HTTP relay tests only cover plain responses that have a fixed Content-Length. They do not check that a response with repeated Set-Cookie headers, or one with a chunked body, crosses the tunnel intact. I want the shared test web server to produce both kinds of response so those paths are covered.

Today webServer() in TunnelTestSupport answers every request with the method, URI, body and Content-Length count. It sends a fixed length through sendResponseHeaders(200, bytes.length) and adds no extra headers. So the relay is never asked to carry multi-valued headers or a chunked body, and a regression in either would go unnoticed. I'll have every response add two Set-Cookie values, "a=1" and "b=2". When the echoed body contains "chunked", the server passes length 0, which makes HttpServer use chunked transfer encoding. Keying this on the path keeps one server for all tests, so I don't need to add a second context or a new port.

The relay tests then need a helper that checks the head. That check should pin both cookie lines in order, taking into account how HttpServer capitalises the header name. For a request to /chunked, the head should carry Transfer-Encoding: chunked and the body should arrive as a single chunk followed by the terminating zero chunk. The existing Content-Length assertion has to stay limited to the non-chunked responses.